The goal form's save does not reliably notice when no days have been chosen. The days field can still read "Select days" and the goal saves anyway, without the prompt to pick days. Saving should be blocked with that prompt until days are actually selected.

In `onSaveClick`, both the save condition and the later error branch compare `binding.daysStepsRunEdit.text` to the literal "Select days" using `equals`. That `text` is a `CharSequence`, probably an `Editable` or spanned text, and not necessarily a `String`. So `equals` against a `String` literal is not a content comparison and can return false even when the field shows exactly "Select days". When it does, the save goes ahead with no days chosen and the "Select days" error branch is never reached. The fix is to call `toString()` and compare the contents with `!=` and `==` in both places, so the two checks stay in step. I am not changing the sentinel approach itself. The comment says the check also applies when the days row is hidden, and that behaviour stays as it is.

A test should leave the days field at "Select days" with a name filled in, then tap save. It should check that the error dialog appears and that nothing is sent to setgoal. It should also check that a goal with real days chosen still saves.